The keys used to remember when each list was last refreshed (the shared preferences file name, plus per-screen keys such as the match ranking, finished matches, bulletin and headlines) are nested under the app's state class, which is probably the wrong home for fixed preference key names. They should sit with the other app constants, under a name that says they are last-update-time keys. Nothing visible should change: every list, including each match's ranking, must keep showing the same "last updated" time it showed before, with no saved times lost.

Today the single stroke ranking fragment opens a preferences file named by AppState.PreferenceKey.LAST_UPDATE_TIME.toString() and, in both onRefreshTime and saveRefreshTime, reads or writes a long under AppState.PreferenceKey.MATCH_RANKING + uuid, so each group keeps its own stamp and an unsaved group reads 0. The match play and team stroke ranking fragments use the same pattern, while the match list, bulletin and headlines fragments use fixed keys like FINISHED_MATCH, MATCH_BULLETIN and HEADLINES. The need is purely organisational: these names describe last-update-time storage, not runtime state, so I am moving them to AppConstant as a nested LastUpdateTimeKey.

The one real risk is persisted data. The file name and keys are built from the enum's toString, and MATCH_RANKING + uuid relies on string concatenation calling toString implicitly. If the new constants keep the same names and do not override toString differently, every stored string is unchanged and old timestamps keep reading correctly; if any name drifts, users silently see "never refreshed" because getLong falls back to 0. I prefer a clean move over keeping a deprecated copy in AppState, since two enums producing the same strings invite someone to edit one and not the other.

Every caller has to switch at once: in this file the import and the four references, and in the others either the outer-class import or the direct nested-type import, which some files use. Any remaining use of AppState.PreferenceKey elsewhere still needs a search before removing the old enum. A test should pin that LAST_UPDATE_TIME, MATCH_RANKING plus a uuid, FINISHED_MATCH, MATCH_BULLETIN and HEADLINES produce the same strings as before, and that a value saved for one uuid is read back for it while another uuid still reads 0.